The shape drawable builder identifies gradient types with bare integer literals, 0 for linear and 1 for radial, in both the default setup and the switch that applies orientation or radius. Readers have to guess what those numbers mean. The code should name the gradient kinds explicitly, with behaviour unchanged.

Right now the private constructor sets gradientType to 0, and the build logic switches on gradientType with `case 0` applying getOrientation() and `case 1` applying setGradientRadius(dpToPx(gradientRadius)). Those numbers only make sense if you already know that GradientDrawable encodes linear as 0 and radial as 1. The comments, the Chinese ones and the constructor's English Javadoc, are the only hint. Android already publishes these values as GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RADIAL_GRADIENT, so I'll reference those directly rather than add my own constants that could drift from the platform's. They are compile-time constants, so they are valid case labels.

Behaviour is unchanged because the values are identical. The default type stays linear. The rest of the switch past the radial case still needs a look, and the same goes for any setter or attribute parsing elsewhere that compares gradientType against raw numbers. A useful test builds with defaults and with radial set, then checks that the resulting GradientDrawable reports the matching gradient type, that orientation is TOP_BOTTOM for linear, and that the radius is applied for radial.